The subscription plan screen draws nothing where the plans should be. The screen content for the plans list is kept out of the build with the other undrawn content kinds, so a user who reaches the plan page gets no list to choose from, and an empty page where a placeholder should be. The plan page needs to show the configured plans with their prices, mark the chosen one, and let the user go back or continue. When no plans are set up yet, it should show the placeholder. Without this the subscription flow cannot be completed from the app.

Today this out-of-build file holds every ScreenLambda kind that the build does not draw. Its header names the navigation bar items and the plans, sections, overlay and subscription bodies. Kind 3 is the plans body. It lives here in two places: an invoke branch that casts the padding, composer and changed flags and calls renderContent, and a renderContent branch that does the real drawing. The built ScreenLambda has no kind 3 branch in invoke and probably no renderContent at all, so kind 3 draws nothing.

The fix is to move kind 3 as it is into the built class. That means adding the invoke branch and a renderContent whose only case is kind 3. Kinds 4, 5 and the rest stay here, and the header and the invoke comment stop listing kind 3. I won't pull in kind 4 just because the remaining comment says kinds 3 and 4 share renderContent. Its sections composables and route objects are still missing, so the built renderContent branches on kind 3 alone for now. Moving the body as written keeps its behaviour. It skips only when (changed and 0x51) == 16 and the composer is skipping. It uses different replace-group keys for the list branch and the placeholder branch, so toggling between them never reuses the other branch's slots. It rebuilds the remembered selection wrapper only when onPlanSelected changes or nothing is remembered yet.

Kind 3 needs names the build must now provide: PlansState, PlansViewModel, plansStateOf, the plans property, PlansAction, PackagePlans and PackagePlansPlaceholder. The plans property reads the state's subscription options and falls back to an empty list, so a state with no options set up takes the placeholder branch and does not crash. The plan page also has to be reachable. CallbackPairContent kind 1 currently falls through to the default, so it needs a branch that draws the page, with the bar and back button over ScreenLambda kind 3, and wires the view model's state in. The other new code in this change does that.

A test should pin down four things. With plans present, each plan shows as a row, and only the chosen one carries the selected tag. Tapping a row changes which row is selected. With an empty list, the placeholder appears instead of the list. Back and continue reach their callbacks.